Some EnOcean profiles only know the automation form of on/off (TOR_automatisme) for function code 3. For these profiles, an EnOcean input still resolves that code to plain TOR. The function is then misreported, for example in the input edit dialog, and it does not match the profile. Code 3 should resolve to the automation form whenever the input's profile offers only that form.

Today `getTypeFonctionEnum` maps the stored function code straight through the enumeration. It uses `getFonctionForDataTech` when the affected resource is an `EntreeTechniqueV4` and `getFonctionForData` otherwise, and it returns whatever comes back. Code 3 is shared by TOR and TOR_automatisme, and the lookup evidently gives TOR. Profiles whose function list contains only TOR_automatisme therefore get a function their EEP does not list. The edit dialog, which seeds its `fonction` from this method, then cannot match the profile's functions.

I keep both lookups and post-correct the result. If the result is TOR, and the input's EEP is a `MultiFonction` whose `getFonctions()` contains TOR_automatisme, I return TOR_automatisme instead. I prefer this to changing the enum lookups because the ambiguity depends on the profile, and the enum has no knowledge of the EEP. Non-MultiFonction EEPs and profiles that do not list TOR_automatisme keep plain TOR. A test should load an entry on such a profile with code 3 and check that TOR_automatisme comes back. It should also check that a profile without it still yields TOR.